The dialog's result launcher is typed as the project's own `ResultLauncher` wrapper, while Android's `registerForActivityResult` returns the AndroidX launcher. The dialog should hold the standard AndroidX activity-result launcher type, matching the activities and helpers that create the launcher and pass it along.

`RecreateOptionsDialog` declares `resultLauncher` as a nullable `unnamed.ResultLauncher` and imports that type. The same launcher type also appears in `TicketActivity`, `LoginActivity`, `EditTripActivity` and `ConfirmIdentityActivity`. There, the value from `registerForActivityResult(ResultContract(2), …)` is cast to `ResultLauncher`, and helpers such as `DialogLauncherTask`, `ActionResultListener` and `ActivityHelpers` take it as a parameter. Having a custom alias in the middle means every caller depends on an unclear local type rather than the AndroidX API. So the whole set moves to `androidx.activity.result.ActivityResultLauncher<Any?>` together. Changing only this dialog would leave its field incompatible with whatever code hands it a launcher.

For this file, I swap the import and change the property type to `ActivityResultLauncher<Any?>?`. Nullability and the `null` default stay as they are. `Any?` is the input type because `ResultContract`'s input type is probably untyped. I still need to check how `ResultContract` is declared to make sure the unchecked casts elsewhere hold. I should also confirm nothing still imports `unnamed.ResultLauncher` before anyone deletes it. A compile of every caller is the main check. Beyond that, a test should confirm that launching through the dialog still delivers results to its callback.